On the home screen's grid, the red dot for a pending appointment count is meant to appear only on the item whose label is the "new product" entry. That part is checked today, but nothing checks what users actually see. The dot should have an image, and it should not push its cell taller than its neighbours. If the cell grows, the row underneath can cover its label. The home-grid test should catch both of these failures on a normal phone-sized screen.

Right now the test sends the appointment-count broadcast and lets things settle. It then asks the grid's adapter for a fresh view at each position with getView(i, null, grid) and checks that only the new-product item shows info_image. Those views are inflated apart from the grid and never laid out. So they can say nothing about size or overlap. They also don't prove that what the grid actually shows has the dot in the right place. The user-facing bug is a dot that makes its cell taller than the others, or a dot with no image at all. This version of the test can't see either one.

I want to check the real children of the GridView instead. First I assert that getChildCount equals getCount, so every item is laid out and on screen. That needs a fixed screen size, so I pin the test with @Config(qualifiers = "w360dp-h720dp"). Then, as I loop, I keep the visibility check and remember the dotted item. After the loop I assert that its info_image has a non-null drawable. Last, I check that every child's height equals the dotted cell's height. Equal heights mean the rows don't overlap, so the label stays uncovered. That is simpler and steadier than comparing label bounds to the next row's top.

One edge case: if no item matches main_new_product, dotted stays null and the drawable check fails with an NPE rather than a clear message. That is still a failure, and the right one. This probably needs imports for assertNotNull, ImageView and Config, and no production code has to change.